When one file INCLUDEs another, the included file's evaluation reopens the temp files, which empties them, and then closes them. The including file's content is lost. Separately, the temp-file directory is found only on Windows paths. Included files should keep the including file's temp output, and the directory should resolve on any platform.

Right now createSaveSSDTempFiles always derives the directory from hexFilePath and opens fresh writers, which truncates the files. closeTempFiles always closes the writers. An INCLUDE is evaluated inside the including file's evaluation, so the nested call wipes what the outer file has already written. Its close then shuts the writers while the outer evaluation still needs them. I'll keep a nesting counter. Only the first open actually creates the files, and only the matching last close actually closes them. Passing the writers around or adding an "is open" flag would break with deeper nesting, so a counter is the better fit. The directory prefix is found with lastIndexOf('\\'), which gives -1 on Unix paths and falls back to the working directory. Using File.separatorChar fixes that. The -1 fallback still applies when the path has no separator.

An edge case is a close without a matching open. The counter would go negative and the writers would still close, so that imbalance is worth a look at the callers. Tests should cover two things. First, a nested open/close pair keeps the outer content and leaves the writers usable. Second, a path using '/' places the files next to the hex file.